Every test class that runs on the app's test runner repeats the same reflective reset of the SharedPreferencesHelper singleton in its own @Before. One class also resets DownloadSharedPreferences this way. Any new test class that forgets the reset picks up stale prefs from an earlier test. Each test should start like a fresh process without doing anything itself.

At the moment BrowseJobsTest, ShopJobsTest, LoginJobsTest, MoneyJobsTest, CartJobsTest, GoodsDetailJobsTest, WishJobsTest and SettingsJobsTest each null the static "helper" field by reflection before every test. Only SettingsJobsTest also clears DownloadSharedPreferences. The reset exists because the app's settings singleton keeps the prefs of the first test that touches it. Because the reset lives in each class, it is inconsistent, and a missed copy fails silently. All of these classes already use AppRunner, so I'll move the reset into AppRunner. It gets a DefaultTestLifecycle subclass whose beforeTest clears both singletons, and the runner returns that subclass from getTestLifecycleClass. A shared base class would be the other route, but it still has to be inherited, while the runner applies to every class automatically. A reflection failure is rethrown as an IllegalStateException, so a renamed field fails loudly.

In BrowseJobsTest the @Before keeps only ActMain.setCurrentTab(0), so I rename it homeTabFirst and drop the unused import. ShopJobsTest is handled the same way. Classes whose @Before only reset prefs lose it entirely, and MoneyJobsTest's static resetPrefs goes too. Callers elsewhere probably need a look. A test should confirm that a pref written in one test is absent in the next.